On the ongoing-reminder settings screen, the app-notification entry keeps showing the "notification channel disabled" title and summary even after the user re-enables the channel and comes back, so it looks as if the problem is still there. The entry should go back to its normal title and summary once the channel is on again. Also, the calendar and task-list pickers stay active when the "use app calendars/tasklists" option is set to the value meaning the pickers are not used. In that case the pickers should be disabled so users are not misled into thinking their choice matters.

In the refresh path, when the notification channel is disabled, the code sets a warning summary on `mAppNotification` and points the click listener at `mNotificationChannelClickListener`. It probably changes the title in that branch as well. The else branch only swaps the click listener back to `mAppNotificationClickListener`. The text stays changed, so the warning persists after the user fixes the channel. I don't want to hardcode the normal strings in Java, because they live in the preferences XML. Instead, in `onCreate`, right after `findPreference("ongoing_app_notification")`, I'll capture the original title and summary into two CharSequence fields. The else branch will then restore both. This keeps the XML as the single source of the text, and it works whichever way the screen flips between states.

For the pickers, `enableSetting("ongoing_calendars", ...)` and `enableSetting("ongoing_tasklists", ...)` currently use only `doDisplaySettings`. I'll AND each with `mUseAppCalendars.getValue() != 0` and `mUseAppTasklists.getValue() != 0`. I read a value of 0 as "the picker doesn't apply", but I should confirm that against the list values in the XML. The refresh also has to run again when those IntListPreferences change. The fragment implements a listener, so that probably already happens, but I still need to check it. If it doesn't, the pickers will only update when the screen is reopened.

Tests should cover three things. First, toggling the channel off and then on shows the original title and summary again. Second, with `use_app_calendars` or `use_app_tasklists` set to 0, the matching picker is disabled even though the display settings are otherwise on. Third, with `doDisplaySettings` false, both pickers stay disabled whatever the use-app values are.